The company list repository still uses the old names for the API response wrapper, the JSON response cache and the null/empty-check helper. The rest of the project is moving to new names for these, so this class will stop compiling, and it reads inconsistently next to neighbouring code that has already moved. The class should use the current shared types and helpers. Its behaviour must not change: paging, banner filtering, reading from the local cache and saving remote responses should all work exactly as before. The point is to keep the build green and the naming consistent across modules.

Today the repository exposes `loadCompanyList(refreshing)`. A refresh resets `mTs` to 0 so that paging starts over. `loadBanner` returns `Observable.empty()` when `position == 1`. Otherwise it calls `roundPics()` and keeps only results that pass `!StringUtils.isNotResponse(result)` and have a non-empty `result.data.data`.

`loadFromLocal` reads the cached JSON for `saveUrl` from `DataCache.INSTANCE` and parses it with a `TypeToken<ApiResult<Company>>`. It advances `mTs` only when the parsed result is usable.

`loadFromRemote` calls `recommendList` with "recommend" for position 0 and "all" otherwise, passing `mTs` and a page size of 20, and observes on the main thread. When the response is usable, it writes the JSON to the cache under `mSaveUrl` and updates `mTs`.

The need is a coordinated rename across the codebase:
- the response wrapper type becomes `ApiResponse`;
- the JSON cache becomes `JsonCache` under the `config.data` package;
- the emptiness and response checks move to `CollectionUtils`.

Sibling classes are being moved the same way, for example the follow and search-history code switching to `PreferenceHelper` and `CollectionUtils`. This repository has to follow, or it references types that no longer exist. `UrlBuilder` keeps its `config.cache` import, so I leave it alone.

I could keep the old classes as thin deprecated shims that delegate to the new ones, which would let this file stay untouched. I'd rather not. Two names for the same wrapper would leak into generic signatures like `Observable<ApiResult<Company>>`, and Java has no type alias, so the types wouldn't unify. Callers would end up with mismatched generics. A direct rename of every usage is simpler and leaves one vocabulary.

The detail that needs care is the Gson `TypeToken` in `loadFromLocal`. It must name the new wrapper type, or parsing produces the wrong type. Entries already on disk were serialised from the old wrapper. Gson maps JSON by field name, so they should still parse, provided `ApiResponse` keeps the same `data` field and the nested `ts` and `data` fields. I need to confirm that in the new class.

Similarly, `CollectionUtils.isEmpty` is called here on a list (`result.data.data`), but elsewhere on a `String`. The helper therefore probably carries both overloads, and I should check that the list overload keeps the old semantics for null versus empty. `isNotResponse` must also accept the new wrapper type and behave identically.

Beyond this file, several related pieces have to change too:
- `ICompanyListDataSource` declares `loadCompanyList` and must return `Observable<ApiResponse<Company>>`.
- The company API's `roundPics` and `recommendList` must return the new wrapper.
- Whatever presenter subscribes to these observables needs its generics updated.

I should also search for any remaining `DataCache` or `StringUtils` references, so the old classes can be deleted cleanly rather than lingering.

Tests should pin down that behaviour is unchanged:
- `loadBanner` completes empty at position 1.
- `loadBanner` drops responses whose data or list is empty.
- `loadFromLocal` leaves `mTs` untouched for a missing or malformed cache entry and advances it for a good one.
- `loadFromRemote` stores the serialised response under `mSaveUrl` and updates `mTs` only for usable responses.
- A refresh resets paging to ts 0.

A round-trip test is also worth having. It should save a response with `JsonCache`, then read it back through `loadFromLocal` with the new type token, and check that the result has the same `ts` and list contents.